The two-plate comparison screen no longer builds against the updated list controller. The controller now takes its add and delete callbacks through setter methods instead of assignable properties, and it works with non-null plate beans. The screen needs to wire up the same add and delete behaviour through that interface so the project compiles again.

Right now the activity assigns lambdas directly to `controller.addBlock` and `controller.delBlock`. It also keeps `plateList` and the temporary `mList` used in delete as lists of nullable `EightCharPlateBean?`. The controller no longer has assignable properties, so I will call `setAddBlock` and `setDelBlock` with trailing lambdas. The bodies stay the same, and the delete callback still receives the tapped index as `it`. The sibling screens are moving the same way: the fortune report activity uses `setBlock`, `setCallback` and `setCheckCouponCallback`. I am matching the new interface rather than adding a wrapper.

The controller probably expects a list of non-null beans now, so I will make both `plateList` and `mList` non-null. I still need to check every place that adds to `plateList`, in case any of them passes a nullable value. Those call sites need a null check or a filter, not a forced cast. The existing `bean?.mmindex = 1` becomes a redundant safe call; it still compiles and can be cleaned up later. A test should confirm two things: tapping add opens `InputRecordsActivity` only when `canAdd` is true, and deleting removes exactly the tapped index while every remaining plate gets `mmindex` 1.